The hook-installation code in the adapter-view hooks class calls helper methods on ReflectionGuard whose names no longer describe what they do. The setup/teardown pair around a batch of installs and the "register only if new" calls read as if they managed a separate hook manager, when what they do is attach listeners to methods at most once. Bring this class in line with the renamed ReflectionGuard API that the rest of the SDK is moving to, so it still compiles and the names match the listener model. Hook behaviour and error reporting must not change.

Today installHooks opens with ReflectionGuard.isHookManagerReady(), ignoring its result, and then registers a fresh LayoutHook on four ListView methods and three GridView methods that take two ints, plus two no-argument Gallery methods. The method names come from the strings table by index. A NoSuchMethodException is reported as HOOK_INSTALL_FAILED through the settings' error reporter and logged, and a finally block calls shutdownHookManager() whether or not the lookups succeed. Separately, hookAdapterView registers an AdapterSetterHook on the public adapter-setter method of whatever AdapterView subclass it is given.

What changes is the vocabulary, not the behaviour. ReflectionGuard is becoming a listener registry. registerIfNew becomes addListenerOnce, registerIfNewCounted becomes addListenerWithArgsOnce, and registerIfEnabled becomes addListenerIfActive. The bracketing pair becomes isHookReady and releaseHooks. Other callers are moving the same way: DeviceUtils uses the same ready/release bracket, and LifecycleHookManager, AttributeReader and ReadyStateCheck switch to the new names. This class would stop compiling if I left it behind. Here I only need the bracket pair and addListenerOnce. None of these sites should take the argument-counting variant, because LayoutHook and AdapterSetterHook were registered with the plain call and should stay that way.

I could keep the old names as deprecated forwarding methods on ReflectionGuard so callers migrate one at a time. But every caller sits inside the SDK and they are all being updated together, so aliases would leave two names for one operation and add nothing. A straight rename at each call site is simpler. I am keeping the structure as it is: the same try/catch/finally shape, the same string indices, and a new hook object per method. That way a reviewer can confirm the edit changes names only.

A few details need care. The readiness call's return value is still ignored, just as now; changing that would be a behaviour change outside this task. The release call has to stay in the finally block, so the bracket is closed even when an early lookup throws and the later ones never run. The Gallery lookups have no argument types and the ListView and GridView ones take two ints, and I must not mix those up while editing. hookAdapterView has no bracket and no error-reporter call, only a log, and that asymmetry stays. The "once" semantics are probably keyed by method inside ReflectionGuard. I still need to check that this holds for the renamed entry point, because hookAdapterView can be called repeatedly for related classes that resolve to the same inherited setter.

A test should pin down three things. First, running installHooks twice leaves one listener per target method, not two. Second, when a method lookup fails, HOOK_INSTALL_FAILED is reported and the release call still happens. Third, calling hookAdapterView twice with the same adapter class attaches a single AdapterSetterHook. A build check that nothing in the project still references the old ReflectionGuard names would catch any call site I miss.